Tween calls throughout the UI pass bare integers such as 6 or 10 as the animated property. Readers need comments to know what each number means, and some of those comments are already wrong. The property being animated should be clear from each call.

In this cell, the new-item flag pulses by calling Tween.to(_newFlag, 6, 0.75f) with target (1, 1) and an infinite yoyo. The 6 only makes sense because the comment calls it "Tween type 6". Other widgets use 2, 4, 7, 8 and 10 the same way, and some of their comments go stale. One example is a comment in RoomUnitButton that calls 10 a scale type while the code uses it for opacity. The fix is to use named tween types that live with the accessor for SceneNode, here SceneNodeAccessor.SCALE_XY. The alternative is a local constant in each class, but that would copy the mapping into many places and could still drift from the accessor that actually reads the type.

The names need to equal the old integers exactly: SCALE_XY is 6, SCALE is 7, ROTATION is 8, OPACITY is 10, POSITION_Y is 2 and SCALE_X is 4. That way the animation behaves the same. The comment here should keep only the behaviour, a pulse between 0.75 and 1. Every widget that uses numeric types has to switch over in the same way. A test should check that each named type drives the expected property on a SceneNode.